The auction enrollment query in this controller is hard to read because two local variables have misleading names. The set used to drop duplicate goods codes is called `hash`, which describes its type rather than what it holds. The buffer of the current member's auction enrollment codes is called `UserCodes`, which is capitalised like a class and suggests user codes rather than enrollment codes. I want both variables named for what they hold, so the method is easier to follow and review. The method's behaviour and results must stay exactly the same.

The method takes `goodsName`, searches for matching goods and builds a comma-separated string of their codes. It then splits that string into a `HashSet` to remove duplicates and joins it again. That set is held in a variable called `hash`. Next it queries enrollment pages by tenant. For each `EqAuctionEnrollReDomain` whose `getMemberBcode()` equals `userPcode`, it appends `getAuctionEnrollCode()` to a `StringBuffer` named `UserCodes`. That buffer is then passed as `auctionEnrollCode` in a second call to `queryAuctionEnrollPage`. Neither name says what the variable holds. `UserCodes` also breaks Java's lower-camel-case convention for locals, so it reads like a type, and it contains enrollment codes rather than user codes.

I'll rename `hash` to `distinctCodes` and `UserCodes` to `memberEnrollCodes`. Both are method-local, so every use sits inside this one method and nothing else in the project can refer to them. I considered also restructuring the joins, for example with a stream joining collector. I'm keeping this to a rename because mixing a refactor of the joining logic into a readability change would make it harder to confirm that nothing changed. How the comma separators are built in the member loop is a separate question that deserves its own look. I'm leaving it untouched here.

The main risk in a rename like this is missing one occurrence. That would fail to compile rather than silently change behaviour. Still, I'll check the blank checks, the loop bodies and the `goodsMap.put("auctionEnrollCode", ...)` call all use the new names. Any existing test of this endpoint should give identical results before and after. If one is missing, a test should fix the output for a goods name that matches several enrollments, only some of which belong to `userPcode`. It should also cover the early `null` returns when no codes are found.